The data-binding and view-binding classes look up view ids through `R.ViewIds`, when Android's generated resource class puts view ids under `R.id`. So these classes, including `ActivityLikeYouBindingImpl`, fail to compile or point at the wrong constants. Every view-id reference should resolve through the standard `R.id` class so that binding works again.

The static block of `ActivityLikeYouBindingImpl` fills `sViewsWithIds`. It maps six ids that have no binding expression to slots 11 to 16 of the 17-slot bindings array, and it reads each id as `R.ViewIds.<name>`. The same nested-class name appears in the other binding classes, such as `FilterMalePop_ViewBinding`, `ItemOtherUserTopicBindingImpl`, `ActivityNimP2pMessageBinding` and `ItemQuickBinding`. The resource class that aapt generates puts view ids under `R.id`, so `R.ViewIds` is the wrong container. Why it was named that way is unclear to me.

The fix is to qualify every reference with `R.id` and keep the names and slot numbers as they are. I could add an alias class named `ViewIds`, but that would leave the binding code out of step with the generated resources and would hide the mismatch. I still need to search the rest of the project for leftover `R.ViewIds` uses, since a single one stops the build. The test is simple: the project compiles, and inflating the like-you layout fills slots 11 to 16 with the expected views.